The leave command (-78) should save settings, statistics and records into the save list and select the screen being shown, so that screen's level takes the selection. A general select-or-deselect for any entity is needed, and existing list-selection calls must keep behaving exactly as before.

Right now Commands.select(index, list) only forwards to select(index, true, list), which selects item index of the list and focuses it. I am giving the two-argument form a new meaning: select (1) or deselect (0) an entity, passing the result to BotStrategy.setSelected. That way -78 can mark the shown screen as selected. Once that happens, every test that still calls select(2, list) or select(0, backgrounds) would quietly change meaning. The first would select the list node itself instead of item 2. The second would deselect backgrounds. The key and preview assertions after those calls would then fail for the wrong reason.

In OptionsTest, and likewise in KeysTest and StoreLinkTest, I therefore switch those calls to the explicit select(index, true, list). That is exactly what the old overload did, so their assertions stay as they are, including status 15 and the preview slot check. I could have picked a different name for the entity form. Spelling out the focus flag at each list call site is just as small a change, and it makes the intent clear. MenuTest should check three things: after -78 the opened screen's level is 1 and the save count is unchanged, and after -75 the count has gone up by one.